CabinBagCustomSwitch, like several other custom views, reads its XML attributes through an AttrStyleables holder that comes in under several packages (styleables, hc, styleable and others). It should read them from the app's own generated styleable arrays. Then each view lines up with the attributes it declares, and the scattered indirection goes away.

Right now readAttributes in CabinBagCustomSwitch passes AttrStyleables.CabinBagCustomSwitch to obtainStyledAttributes and then reads index 0. The comment says that index is the first entry of that array. The holder is imported from a package called styleables, and it is unclear why it exists alongside the generated R. The other views import AttrStyleables from hc, styleable, attributes, attrs and others, so the same concept sits under several names. The fix is to switch to R.styleable.CabinBagCustomSwitch, drop the import, and update the comment so it points at the real array. R is already imported here.

The risk is index order. Index 0 only stays correct if the first entry of the generated array is the attribute the code expects. I need to check the declare-styleable order, or better, move to the named R.styleable.CabinBagCustomSwitch_* constants the way InfoCardView already does for InfoCardView_text. The other views get the same change, and files that don't import R yet need that import. A test should inflate each view from XML with its attributes set and check that the values are applied.